In FrequentRoutesActivity, the local names are terse or confusing. onOptionsItemSelected keeps its result in a variable that is also named onOptionsItemSelected, and showFragment uses f, isAdd and ft. The same naming cleanup is going on across several activities. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now onOptionsItemSelected finishes the activity and returns true when the home item is pressed. For any other item it returns whatever super returns. Its result lives in a local named exactly like the method, and a reader can mistake that for a recursive call or a field. I'm renaming it to handled, the same name I'm using in LoginActivity. showFragment replaces the content of R.id.fragment_container, adds a back-stack entry named after the fragment's class only when the flag is set, commits, and then executes pending transactions. The names f, isAdd and ft hide that. fragment, addToBackStack and transaction say what each one is.

This is a rename only. The control flow, the return values and the order of calls stay the same. I'm not merging or rewriting the branches, so the change stays easy to review. Only the private parameters and locals are renamed, so the callers of showFragment in this class don't need edits. Nothing new needs a test. The existing behaviour should still hold: pressing home finishes the activity, and only an added fragment gets a back-stack entry.